The analytics calls pass bare numbers such as 12, 4, 2 and 1 as destination flags. A reader cannot tell which backends receive an event without decoding the bits. Routing should be spelled out by name so each call's destinations are readable. The push helper's luid setter also takes a parameter misleadingly called context.

In PushUnityHelper, GameAnalytics.sendEvent is called with 12. A Throwable, including a missing class, falls back to a reflective Firebase route. From the AdEventListener call sites, 4 means Firebase, 1 AppsFlyer and 2 Facebook, so 12 is probably Firebase plus the Analyze backend. I am going to use GameAnalytics' named flag constants, combined with bitwise OR, in place of the literals. OR-ing named values keeps the exact integers the callee receives, so behaviour does not change. A new local enum or set type would only duplicate what GameAnalytics already exposes. In AdEventListener, the comments that restate the numbers (4 | 1 = 5, "starts at 14") need rewording to match.

While here, I am renaming initLuid's parameter from context to luid. It is a String that goes straight to PushSdkHelper.setLuid, so the old name misleads. The same pass drops the redundant aliases PropertyRecord.toJson and CommitIdManager.getCommitId, pointing callers at getJson and getCurrentCommitId. A test should assert that the flag passed for each event equals its previous integer value.